The pickup place V2 list response serializer decodes the layout payload at index 1 as nullable. The response should always carry that payload, so decoding should require it. That way a missing or null layout fails at parse time instead of surfacing later as a null.

In the deserialize loop of PickupPlaceV2ListResponseSerializer, element index 1 is read with decodeNullableSerializableElement using PlacesV2LayoutPayloadSerializer.INSTANCE, and the result is cast to PlacesV2LayoutPayload. So a JSON null is accepted and stored in placesV2LayoutPayload, even though the field is probably meant to be non-null on the response type. Any other index throws UnknownFieldException, and bit 2 is set in i once the element is read. I'm switching this call to decodeSerializableElement with the same descriptor, index, serializer and previous value, so a null payload is rejected by the decoder itself. I'm not adding a null check after decoding.

The rest of the loop stays as it is. I still need to check whether the serialize side and the descriptor mark this element as nullable, so that both directions agree. A test should feed a response with a valid layout object and confirm it parses, then feed an explicit null at that field and confirm decoding throws rather than yielding a null payload.